In the group members screen, searching for a name with no matches shows the "no data" text, but the member rows from the previous list stay visible beneath it. Loading more pages can also switch to whatever is typed in the search box even if it was never submitted. An empty search should clear old rows, and paging should stay with the current search.

Right now, when showResult gets a list that is empty on page 1, it only makes tvNotData visible. The adapter keeps its old items, so rows from an earlier search or the full member list stay on screen next to "no data". I want to replace the adapter's items with the returned list whenever page 1 comes back empty. I'll call updateItems with true, which probably replaces the items rather than appending, and then notifyDataSetChanged. I'll guard against a null adapter and a null getList(). The null-object branch on page 1 stays as it is for now.

onLoadmore currently reads edSeachMunber again before asking for the next page. If the user has typed text but not submitted it, page 2 is fetched for a different keyword than page 1, and the list mixes results. So load-more should keep the keyword that is already stored. A test should check that an empty page-1 result leaves the adapter empty with "no data" showing, and that load-more after editing the box, without submitting, still uses the earlier keyword.